In the sport search screen, loading more results and retrying after an error both read whatever text is currently in the search box. If the user edits the box after searching but doesn't submit again, the next page or the retry runs against the new, unsubmitted text. That mixes results from different queries into one list. Paging and retry should stay tied to the keyword that was actually submitted, until the user starts a new search.

Right now the editor action listener on et_text resets mPageNum to 1 and calls APIgetSportsByIntensity with et_text.text.toString(). The load-more listener on srfl and the error-retry handler on lfl call the same presenter method, and they also read et_text.text.toString() at the moment they fire. So the keyword is never captured. Any edit typed between the search and a later load-more or retry leaks into that request. The response handler then appends page N of one query onto pages 1 to N−1 of another. A retry also stops being a repeat of the request that failed, which is what the comment there says it should be.

The fix I want is a field, mKeyword, that starts empty and is set from et_text only when a search is actually submitted, right where mPageNum is reset to 1. Load-more and retry then read mKeyword instead of the live text. I'm keeping it a plain string field, not something bound to the input, because the point is to decouple the two. The submit call itself can keep reading et_text, since at that moment the two hold the same value.

Edge cases: a load-more or retry before any search now sends an empty keyword. That is probably the same as the current behaviour with an empty box, but the presenter's handling of "" still needs a look. A test should type and submit one query, change the box without submitting, trigger load-more and then an error retry, and check that both requests carry the submitted keyword.